The date-picker dialog for hitch plans has field bindings that name no view ID. Because of this, the pager, month title, week view, confirm and cancel buttons, repeat description and selected-date background never bind correctly. Each field should be bound to its layout view so the dialog works.

In HitchPlanDateDialogFragment, every view field carries a bare @BindView annotation with no resource ID. ButterKnife needs an ID to find the view during binding. Without one, the binding cannot resolve mViewPager, mDateTitleTextView, mWeekView, mConfirmTextView, mCancelTextView, mRepeatDescTextView or mDateSelectedBackgroundView. The fix is to give each annotation its R.id constant. The candidates are pager_view, month_text_view, week_view, confirm_button, cancel_button, repeat_desc_text_view and date_selected_background_view. I prefer the symbolic R.id names over raw integer literals. Some sibling files are getting literals, and those are tied to one build's generated IDs and go stale.

The same bare-annotation problem shows up across many other classes, including HitchRouteWeekView, which this dialog hosts. Those are being fixed alongside this one. I still need to confirm that each ID exists in the dialog's layout and that the view type matches the field, for example that week_view is a HitchRouteWeekView. A check worth adding is that inflating the dialog leaves every bound field non-null and of the expected type.